The fields in ServiceHolder carry unclear names, `instance2Hold` and `passportServiceImpl2Hold`. In SdkAccountManager, the login result variable is named `performLogin`, which reads like a method. These names make the code harder to follow. The wanted outcome is plain, descriptive names with no change in behaviour.

ServiceHolder keeps two private static fields, both built at class load. One holds the holder singleton and the other holds a single PassportServiceImpl. `getInstance` and `getPassportService` return them. The names `instance2Hold` and `passportServiceImpl2Hold` have an unclear suffix. I will rename them `instance` and `passportService`. Both fields are private, so only code inside ServiceHolder uses them and no caller needs to change. The public accessors keep their names and their return types, and the comment about one shared service still holds. In SdkAccountManager's background task, the local `performLogin` holds a Result, not an action, so I will rename it `loginResult`.

The debug log text "performLogin: resultCode=" stays as it is, so log output does not change. This is renaming only, so I expect no new tests. Any existing login tests should still pass without edits. I should still search the project for reflection or string lookups of the old field names.